The playlist details test stops once a media item's details open from the playlist. It never checks what BACK does from there. Users leaving a media's details should land back on the playlist and be able to open the same media again. The test should cover that round trip so a regression in navigation gets caught.

Today the test in DetailsTest opens a media from a playlist. It checks that the front activity's intent carries media_info with id "7" and playlist_info with four media. Then it goes straight on to checking the playlist texts and moving focus to "Forest Sounds". Nothing asserts that BACK from the details returns to PlaylistDetailsActivity, or that focus there still opens the same item. A break in the back stack or in focus restoration would go unnoticed. Other tests are gaining similar round trips too: BACK from the guide to the Guia menu entry, and DPAD_CENTER into playlist or media details.

I'll insert the steps right after the intent assertions: press BACK, assert we are at PlaylistDetailsActivity, then press DPAD_CENTER. The following text and focus checks then run after reopening, which pins down that the reopen lands on the same list of media. Putting the steps here, rather than in a separate test, reuses the already-navigated state.